When a title search covers several feeds or categories, only the first feed's results ever load. Every feed after it is silently skipped. Searching should load every selected feed so that matching titles from all categories appear in the results.

Right now the search starts a loader per feed uri with getSupportLoaderManager().initLoader(0, args, this), always using id 0. initLoader reuses an existing loader when the id already exists and does not apply the new args. So the first uri creates the loader, and every later call attaches to that same loader while its uri and force_refresh args are ignored. That is why only one category ever loads. onCreateLoader also only handles case 0, so no other id could create a FeedLoader.

The least invasive fix is a per-activity counter, next_loader_id, that each initLoader call post-increments, plus a switch to default in onCreateLoader so any id builds a FeedLoader from its args. restartLoader on id 0 would be the wrong choice, because it would cancel the previous feed's load rather than run them together. One thing I still need to look at is how onLoadFinished merges the cursors: with several loaders, results must accumulate instead of replacing one another. The counter also only grows, so a new search will probably start fresh ids. A test should search across at least two feeds and check that titles from each one appear.